Argument validation in the RFIC card classes (Mifare Classic, NTAG, and the UID normalizer) reports failures with a bare -6 typed inline in every throw. Nothing ties that number to a meaning, so readers can't tell it from native status codes, and a typo in one place would go unnoticed. Please make these parameter errors use the SDK's named parameter-error code so the meaning is explicit and consistent across classes. The numeric value callers receive, the messages and the order of checks must not change, because existing callers may already branch on the code.

Every argument check in MifareClassicCard throws RFICCardException with a literal -6. That covers authentication (null or empty keyMode, uid or key, block range, key length) and the block checks in decrement, increment, readBlockData, restore, transfer and writeBlockData. NTAGCard does the same in fastRead, pwdAuth, read and write, and UidConverter.normalizeUid does it for UIDs that are neither 4 nor 7 bytes long. Comments in both card classes say these argument errors use code -6, and the NTAG one adds that this is so they can be told apart from native status codes. The code itself never says that, and the number is repeated more than twenty times.

What I want is for each of these throws to name the code instead of spelling it out, using RFICErrorCode.PARAM_ERROR from the com.newland.nsdk.rfic package. Each file gets the import next to its existing RFICCardException import. I am not adding a private constant per class. That would still leave three separate definitions that could drift apart, and the SDK's own error-code type is the place readers would look.

The key requirement is that the value does not change. I have to confirm that PARAM_ERROR really is -6. I also have to confirm it fits the constructor these throws already use, which takes an int code and a message, or an overload that resolves to the same stored code. If it were an enum, or any other value, callers comparing the exception's code against -6 would silently break. If it turns out not to be -6, I stop and raise that, rather than quietly changing behaviour.

The rest stays as it is. Messages keep their exact text, including the misspelled "numbwe" in increment, since someone may be matching on it. The order of checks is preserved. In authentication, the null and empty check comes first, then the block check on the masked address, then UID normalization, and only after that the key-length check. So a bad UID length is still reported by normalizeUid before a bad key length. Native calls, return-code handling after them, and buffer handling are untouched. The comments that mention -6 stay accurate only if the constant equals -6, which is one more reason to check it. They may read better reworded to name the constant, but that is optional.

Other places probably throw the same literal, such as other RFICCard subclasses. Those still need a look so the convention is applied everywhere and not just in these three files. I also want a search for hard-coded -6 comparisons on the caller side. They should keep working, but they are candidates to switch to the named code later.

Tests should cover each argument path and check that the thrown exception carries a code equal to both RFICErrorCode.PARAM_ERROR and -6, with the message unchanged. For Mifare, that means a null key, an empty uid, a 5-byte uid (which reaches normalizeUid), a 5-byte key with a valid 4-byte uid, a value array shorter than 4 bytes in increment and decrement, and null or empty block data in writeBlockData. For NTAG, it means a negative page, endPage below startPage, an empty pwd and empty write data. Where the native layer can be stubbed, the tests should also confirm it is never reached on these paths.